The attendance list adapter's constructor still calls its list parameter "agendas", apparently left over from another adapter. The list actually holds attendees, and the wrong name misleads anyone reading the class. The name should match the data, with no change in behaviour.

The AttendanceAdapter constructor takes an ArrayList of AttendeeResponse.Attendee. It hands that list to the ArrayAdapter super constructor along with R.layout.item_attendance, then stores it in items. Its parameter, though, is named agendas. That name does not describe attendees. It probably came over from an agenda adapter, and it makes the filtering code, which restores from a full copy in arraylist, harder to follow. Renaming the parameter to attendees fixes this without touching any logic. The super call and the assignment to items simply use the new name.

The rename is local to the constructor, so callers that pass the list positionally are unaffected. Nothing else in the class needs to change unless a later line of the constructor still names agendas, which I should check. Some activities have a similar leftover: the back LinearLayout is called circleImageView, and I am renaming that to backButton in the same pass. There is no behaviour to test here beyond the project still compiling.